The in-app update helper compares Play Core results against bare integers: install status 2, 11, 3 and 4, update availability 2 and 3, and update types 0 and 1. It also checks whether the install status equals the request-code constant, which only works because both happen to be 11. This is hard to read, depends on comments to explain the numbers, and would break quietly if the request code ever changed. The comparisons should use the library's named meanings so the update flow reads clearly and stays correct on its own terms. Behaviour should not change.

Today the update helper talks to Play Core through raw numbers. `onStateUpdate` branches on `state.installStatus()` being 2, 11, 3 or 4. A comment above it maps these to downloading, downloaded, installing and installed. `checkGooglePlayAppUpdate` tests `updateAvailability()` against 3 and 2 and calls `isUpdateTypeAllowed` with 1 or 0. A comment there says 2 means available, 3 means an update already in progress, 0 is flexible and 1 is immediate. In `onActivityResult` the request code is matched as the literal 11, with a comment noting it is the same value as `RC_APP_UPDATE`.

The worst case is the last branch of `checkGooglePlayAppUpdate`: `appUpdateInfo.installStatus() == RC_APP_UPDATE`. That compares an install status with our own request code. Going by the comments, it only means "downloaded" because both are 11. It works by accident. If anyone renumbers the request code, the branch that reports `ps_download_complete` stops firing and nothing flags it. The literal 11 in `onActivityResult` has the opposite problem: it copies the constant's value instead of referring to it, so the two can drift apart.

The fix is to use what the library already names. I'll import `InstallStatus`, `UpdateAvailability` and `AppUpdateType` from the Play Core install model. Then `DOWNLOADING`, `DOWNLOADED`, `INSTALLING` and `INSTALLED` replace the status literals. `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` replace 2 and 3 for availability, and `IMMEDIATE` and `FLEXIBLE` go into `isUpdateTypeAllowed`. The request-code match in `onActivityResult` becomes `RC_APP_UPDATE`, and the install-status check becomes `InstallStatus.DOWNLOADED`. I could add private constants of our own in the class, but that adds a second list of values to keep in sync with the library. The library constants say exactly what the comments were trying to say.

Each replacement has to match the old number exactly, or the branch order changes meaning. The important one is availability 3: it has to be `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the case where an immediate update was started and should be resumed. It must not become a "not available" value. The order of the `if`/`else if` chain stays as it is. The first branch still resumes an in-progress immediate update. Then comes high priority, then staleness against `MAX_DAY_FOR_UPDATE`, then the flexible fallback, and last the downloaded-status check. The `downloadStartedState` guard against repeated downloading callbacks is untouched, and so is the Splash snackbar versus dialog split on `DOWNLOADED`.

I'm keeping the scope to the Play Core comparisons and the request-code match. Our own `currentType` field and the second argument to `startUpdate` still use 0 and 1 for our internal update type. Changing those means looking at how `startUpdate` and the analytics metadata use them, so that's separate work. The explanatory comments above `onStateUpdate` and the availability check become redundant, but they are harmless and can go later. Nothing outside this class should need to change, because no signatures move.

A test should pin down that behaviour is the same. Mock `AppUpdateInfo` and `InstallState`, then drive each status and availability combination. For `DOWNLOADING`, check that the download-started analytics event fires only once over repeated callbacks. `INSTALLING` and `INSTALLED` should each send their own events. For availability, check that each branch picks immediate or flexible as before. A status of `DOWNLOADED` with no update available should report download complete, and that must hold whatever value `RC_APP_UPDATE` has. Finally, `onActivityResult` should still handle the update request code for both OK and CANCELED results.